The map test classes carry leftover imports they never use, such as StandInServerCase and org.junit.After in the TMC upload test, along with stray blank lines. This is noise that hides what each test depends on and draws unused-import warnings. The tests should import only what they use.

TmcUploadTest extends MapTestCase and imports StandInServerCase and org.junit.After. Neither appears to be used in the test itself: the server base class comes in through MapTestCase, which extends StandInServerCase, and the @After teardown, uninstallMapData, lives in MapTestCase. There is also a doubled blank line at the top of the class body. Sibling tests in the same family carry similar leftovers. RouteGuidanceTest still holds a block of imports that MapTestCase's setup code uses, and several classes still import RunWith and RobolectricTestRunner without using them. MapTestCase itself imports display classes it no longer needs.

I'll drop the two unused imports and the stray blank line here, and tidy the sibling files the same way. Before removing each import I still need to check that no remaining line of TmcUploadTest refers to StandInServerCase or @After. If one does, the build will fail. There is no behaviour to test, since nothing runs differently. The check is simply that the test sources compile and the existing tests still pass.